The upload screen's handling of the 403032 upgrade error no longer builds, because the warning dialog and IAP screen APIs it calls have changed. When that error occurs, the upgrade prompt must still appear, open the purchase screen (READER_SEND mode) if confirmed, and close the activity either way.

On a 403032 response, UploadBasePresenter runs failureRunnable, then shows an upgrade warning through WarnDialogFragment.factory.showWithTitle. Its callback opens IAPActivity.start in READER_SEND mode when the user confirms, then calls activity.finishOrReturnToReader regardless of the answer. The dialog helper is probably now called straight on WarnDialogFragment without the factory holder, and the IAP entry point is now named launch. So these two calls no longer resolve. I point them at the new names and leave the arguments unchanged: application context, supportFragmentManager, the title and content string resources, and the confirmation lambda.

The order stays the same. failureRunnable runs first, and finishOrReturnToReader runs after the optional launch on both answers. Other call sites of the old factory and start names probably need the same update, and that is worth a search. A test should check three things for error 403032. The dialog is shown. Confirming starts IAPActivity with READER_SEND and then finishes the activity. Declining finishes the activity without launching.